Starting a new chat with more than one recipient does not give a proper group chat. The addresses are joined into one comma-separated conversation id and opened as a plain conversation. With several people, the app should create a group chat, invite everyone into it and open it.

Today IMNewActivity logs the user action and then builds one IMActivity intent whatever the recipient count. It puts all addresses, joined by commas, into "conversation id" and carries over the draft text and the clear_draft flag. Nothing creates a room on the server, so the other people never receive an invitation. When there is more than one address, I hand the work to GroupChatCreator.launchConversation with ConversationSummaryType.GROUP_CHAT. I pass the addresses as Recipients made with Recipient.forJid, no existing conversationId, and the EXTRA_TEXT draft. Then I finish this screen. Creating the room is asynchronous: the service replies with the room id, and the creator sends the invites and opens the chat itself. So this screen cannot start IMActivity directly.

The single-recipient path stays, but it should now mark the conversation explicitly as NON_CONTACT. A test should sign in, enter two addresses, one of them an SMS address, and press start. It should check that bob is invited to a group- room on the conference domain. It should also check that the next activity started is IMActivity, with that room id and the GROUP summary type.